The J05 journey test checks that the home's salon list is ordered nearest first and that a row opens the shop page. It never checks the brand picker above the salons. We want the test to also pick a brand (剪艺) and confirm that the salon list then shows only that brand's shops. Without that check, a broken brand filter would go unnoticed.

Today the J05 test opens MainActivity and reads the salon RecyclerView. It asserts that the list starts with 南岗沙龙, taps row 0 and checks that the ShopDetailFra page is started. After that it moves on to search and messages. The brand selector in HomeSlFra, reached through R.id.tvPp, is never exercised. I want to drive it as a user would. I find the HomeSlFra fragment, click tvPp, then get the popup that appears with Robolectric's getLatestPopupWindow. In that popup I take the ListView lvItem and perform an item click at position 1, which is 剪艺 in the seeded data. That needs the ListView import.

I could call the fragment's filter method directly, but that would skip the popup and its item wiring, which is exactly what might break. After the click I call AppRun.settle() so the server round trip finishes and the list refreshes. The assertion needs two halves. The list should start with 剪艺旗舰店, and it should no longer contain 南岗沙龙, so that a list that only got reordered still fails. I pass the shown text as the assertion message to make a failure readable. Index 1 depends on the brand order in the fixture, so I'll note 剪艺 beside it. The test keeps reading the same `salons` view afterwards, so I should check that the adapter updates in place rather than being replaced. I'll also update the class doc to mention the brand narrowing.